ProductType exposes its entries through EnumEntryList, built by EnumEntriesFactory. That is a raw, non-standard type, while other enums in the channel code use Kotlin's standard enum entries. ProductType's getEntries() should return Kotlin's EnumEntries, typed to ProductType, so callers get a typed, consistent API.

Today ProductType keeps a static $ENTRIES built by EnumEntriesFactory.entriesOf(values()) and returns it from getEntries() as an untyped EnumEntryList. Callers get no element type and depend on a helper package outside Kotlin's standard library. The same pattern is being moved to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()) in WechatLoginModeDialog$Mode and DeleteUserViewModel.DeleteState. I want ProductType to match them rather than keep a separate wrapper. The list is still built once from values(), so declaration order is kept.

The edit is small. I swap the two imports, and I change the field type and the return type of getEntries() to EnumEntries<ProductType>. The constants, code and desc stay as they are. Any caller that stores or passes the result as EnumEntryList needs a look, because the static type changes. A test should check that getEntries() returns ONE_YEAR and PERMANENT in declaration order, along with the other constants, and that it matches values().